Every screen that makes a network call has to cast the result of a request object's init() to HttpApi before it can call an endpoint, and import HttpApi just for that cast. The cast is noise repeated at dozens of call sites, and a wrong type would only surface at runtime. Request objects should hand back the API interface directly, so screens call endpoints without a cast or the extra import. Request behaviour, progress dialogs and lifecycle binding should not change.

Right now each call site, such as addition to cart in CommodityDetailsActivity or informationNetWork, is written as ((HttpApi) someReq.init()).reqSomething(someReq.getRequestBody()), and then handed to RxJavaHelper.toSubscribe with "请稍后...", this, ActivityEvent.DESTROY and a MyProgressSubscribe. The cast exists because init() probably returns a general type, not HttpApi. So every activity imports HttpApi only to cast, and the compiler cannot check the cast.

The fix I want is at the source. The shared request base's init() should declare HttpApi as its return type. Then callers write someReq.init().reqSomething(...) and drop the import. I could instead give each request class its own typed accessor, or add a generic type parameter to the base. But every request here appears to talk to the same HttpApi interface, so one return type is the simplest change. Before I commit to that, I still need to confirm that no request builds some other service interface. Per-request accessors would only repeat the same boilerplate.

Once the return type changes, every caller that still casts stays legal but redundant. I'll sweep them all: CommodityDetailsActivity, AfterSaleActivity, CreditsActivity, CouponsSelectActivity, ShareActivity, SigeInActivity, ShoppingMallActivity and the rest. In each I'll remove the cast and the HttpApi import that is now unused. Nothing else at the call sites moves: the same endpoint, request body, progress text, DESTROY binding and subscriber. The main check is that the project compiles with no casts left. A test should make sure a request's init() gives back an object on which the endpoint methods can be called, and that one call still goes through RxJavaHelper as before.